The lesson page's controls are locked inside the fragment. The play button has to either replay the last played unit or toggle play and pause. A document lesson opens its notes, and there is a refresh action. All of this decision logic and the state it reads are private, so the layout code and helpers elsewhere in the module cannot call them or observe that state. Tests cannot reach them either. I want these page actions and their backing state available within the module, behaving the same as today, so the UI can be built and checked outside the fragment.

Today the fragment keeps every piece of page state private: the downloaded, downloading and completion flags, lesson name and description, layout type, lesson number, last played unit, prepared units and progress. The navigation args and the parentViewModel getter are private as well. That getter casts the parent fragment to ParentViewModelProvider on every access and is not cached. switchPlayPause is private too. It returns early until the media connection has published a playback state, and it treats buffering like playing, so a tap during buffering pauses. Anything outside the class that wants to drive the page has no way in. A refresh helper elsewhere already needs the fragment's viewModel, its args and its parentViewModel.

I am widening these members, apart from the completion flag, to internal rather than public. That lets the module's own UI pieces and tests reach them without turning them into API. I am also giving the fragment a few small entry points. The play action takes the now-playing URL. When the view model reports the player inactive, or the URL is empty, it calls onClick on the last played unit. Otherwise it falls through to switchPlayPause. Opening a document calls onClick on the lesson notes PDF of the prepared units. Refresh passes args.lessonId, args.pathId and parentViewModel to the view model. The refresh-click handler only delegates to refresh. I could move this logic into LessonPageViewModel instead. But the media connection and the click callbacks on the units are reached from the fragment, so the fragment is the natural owner of these decisions.

Several edge cases matter. Before the first Success state, lastPlayedState and unitsState hold no value. In that case the play action with an idle player does nothing, and so does opening a document; a missing lessonNotesPdf is a no-op too. Refresh reads the lateinit args, so calling it before args are assigned throws. It also goes through the parentViewModel cast, which throws ClassCastException if the parent does not provide the slider view model. An active player with an empty URL replays the last unit rather than toggling, which matches the inactive case.

The view model's accessors also have to change. getMediaPosition, getNowPlayingUrl, isAutoplay, isPlayerActive, isPlaying and isRefreshing become read-only properties, so the fragment can write viewModel.isPlayerActive.value. Every existing call site needs updating, including the delete check that reads isPlaying. The refresh helper passes the slider view model under the named argument sliderViewModel. I still need to confirm that name against the parameter of refresh.

A test should pin down each branch of the play action. An inactive player replays the last unit. An active player with a non-empty URL goes through play/pause, which should be a no-op while no playback state exists. An active player with an empty URL replays. The test should also check that opening a document and refresh forward to the right callbacks, and that the null cases stay silent.